In the sport ranking screen, each ranking-board fragment registers its LiveData observers against the host activity rather than the fragment's view. Observers therefore outlive the fragment's view. When a board's view is destroyed and recreated, such as when swiping between pages or switching tabs, new observers stack on top of old ones. Updates then arrive at views that no longer exist, and kind-change refetches run more than once. Each board should listen only while its view exists and should have exactly one active set of observers per view. This avoids duplicate loads, wasted work and crashes from touching dead views.

Right now SportRankingTypeFragment picks a LiveData pair based on its fragmentType argument: today, week, month or total. Within each case, rankType1 decides between the points variant (the "1" fields) and the plain distance one. The fragment observes that pair and routes values to setView and setMyDataView. It also observes sportViewModel.mSportsKindId, which clears and refetches distance boards, and sportViewModel.isCut, which stores sportKindId and forwards it to backSportsKindId. Every one of these observe calls passes the activity as the LifecycleOwner, and the comment above them says so on purpose.

That choice is the problem. An activity-scoped owner only removes observers when the activity is destroyed. A fragment inside a pager or tab container can have its view torn down and rebuilt many times while the activity lives on. Each rebuild runs this setup block again and adds another observer for every LiveData. The old observers keep references to the old fragment's views and callbacks. So setView or setNullData can run against a view that no longer exists, and a single mSportsKindId change can trigger several refetches. isCut also fires once per stale observer and calls backSportsKindId repeatedly, which likely multiplies network work.

The fix is to pass viewLifecycleOwner to every observe call. That owner reaches DESTROYED when the fragment's view is destroyed, and LiveData removes the observers automatically. The next view creation registers a clean set. I considered the fragment itself (this) as owner, which the code makes an easy swap. That still leaks across view recreation, because the fragment instance survives in the back stack while its view does not, so it repeats the same bug in a smaller form. Manually calling removeObservers in onDestroyView would also work, but it is more code and easy to get wrong with ten separate registrations. I also update the comment so it no longer claims observers live as long as the activity.

One edge case is ordering. viewLifecycleOwner throws if accessed before onCreateView returns or after onDestroyView. I need to check which lifecycle method calls this setup block. If it runs from onViewCreated, onActivityCreated or a lazy-load hook after the view exists, this is fine. If it can run before the view exists, or from a visibility callback after the view is gone, it has to move or be guarded. The surrounding `activity != null` check stays, since the block still uses it indirectly. Another consideration: when a view is recreated, LiveData redelivers its current value to the new observer. That is desirable here, because the rebuilt board repopulates immediately. It does mean mSportsKindId and isCut redeliver too. isCut would then call backSportsKindId again with the last value. With the activity owner, a new observer got that same replay, and I should confirm the repeated call is harmless.

No other files need changes. The LiveData fields live in the shared view model, and their types and names stay the same.

A test should pin down that destroying and recreating a board fragment's view leaves exactly one active observer per LiveData. It should also check that a single mSportsKindId emission triggers exactly one setNullData and refetch for a distance board. Finally, it should check that no callback reaches the fragment after its view is destroyed. A FragmentScenario that moves to CREATED and back to RESUMED, plus checks on hasActiveObservers or a counting fake, would cover this.